In the expert wizard's Simple SAN and LAN modes, the per-fabric vHBA and vNIC fields are not set up. These are each fabric's name and the VSAN or VLAN of its interface. Users cannot set a name or choose a VSAN or VLAN there, so Finish cannot produce a server with vHBAs and vNICs on their fabrics and interfaces. These pages should work, for example when fabric B's vNIC is put on a chosen VLAN.

AppInfoMeta resolves each info id through two switches. One builds the implementation object, such as InfoLsDescriptionImp for 10948. The other returns the descriptor, through info() or picker(). The Simple SAN and LAN ids, 11075/11089 and 11078/11092 for vHBAs and 11238/11252 and 11241/11255 for vNICs, have no case in either switch, so the wizard gets nothing for them. I am adding name descriptors with LBL_NAME. I am also adding VSAN and VLAN pickers that pass aInId + 2 as the related id. That is probably what the copy rules that follow read. Each fabric pair shares a case, so fabrics A and B stay alike. Only the picker ids need new implementation classes, InfoAdvancedVhbaIfImp and InfoAdvancedVnicIfImp. I still need to check that those classes exist in the ls package and build the interface child.

The test should go through the wizard named e1modes. It should check that the fabric B vHBA name defaults to fc1. It should then choose net-vlan100 for fabric B's vNIC, go on to Finish, and assert the result. fc-fc1 should be on switch B with if-default, eth0 on A with if-default, and eth1 on B with an if-vlan100 child named vlan100.